When saving a report template fails and its transaction rolls back, for example because the template file is corrupted, the rejected template still stays in the cached template list. Afterwards the list of all templates shows a template that was never stored. The cache should stay consistent with storage after a rollback.

The save path copies the cached map under REPORTS_STORAGE_SERVICE_TEMPLATES, puts the new container under its code, and writes the map back into the Infinispan cache right away. That cache write is probably not tied to the surrounding Spring transaction. So if anything later in the transaction throws, the storage rolls back but the cache keeps the phantom entry. Reading the template list then returns a code that does not exist in storage.

I'll register a TransactionSynchronization. On STATUS_ROLLED_BACK it removes the whole cache key, so the next read reloads from storage. Undoing only the one entry is a worse choice. The map may have been replaced in the meantime, and dropping the key is simpler and self-healing. registerSynchronization needs an active synchronization, so this method should always run inside a transaction. That is worth checking for the callers. The test should save a template with broken XML inside a new transaction, confirm the save is refused, and then assert that GetReportTemplatesAction no longer lists that code.